The binding classes for the trophy case and achievement screens reach their view binder through an accessor on the binding component called f(). Nobody reading the code can tell from that name what it returns, and every call to bindRemoteText or applyTextColor reads as an opaque chain. The accessor should have a descriptive name that says it returns the view binder, and all bindings should use it. Behaviour must not change: the same views get the same text and colours under the same dirty-flag conditions.

Today every generated binding's executeBindings pulls its helper through this.mBindingComponent.f(). It then calls either bindRemoteText, which takes a view, a key or explicit text, optional arguments, an enabled flag and the view model or action context, or applyTextColor, which takes a view, a theme colour and a default colour resource. The dirty-flag masks decide which calls run. In this file those masks are 0xe, 0xa, 0xc and 0xd. The only problem is readability. Nothing says f() yields the view binder, even though a constructor comment elsewhere already has to explain that executeBindings depends on it, next to ensureBindingComponentIsNotNull(ViewBinder.class).

My fix is a plain rename to getViewBinder(). I could leave f() in place and add a comment, or add getViewBinder() as an alias that delegates to it. Both would leave two names for one thing, and call sites would keep drifting toward the unclear one. So I replace every f() call outright. The rename is mechanical and must keep each argument list, the order of the arguments and each mask exactly as they are.

The same rename has to go into the binding component interface and whatever implements it. Those files still need a look. It also has to go into every other binding that calls f(), such as the item, title, issuance, reveal, account and sponsor bindings, plus the comment in ItemTrophyBinding that names the accessor. If any call site is missed, the build should fail. A test should check that each view still gets the same bindRemoteText and applyTextColor calls for a given set of dirty flags. One example: a change to earnedOnText alone, mask 0xd, should still rebind mboundView4 without touching titleView.